Still-image export in DefaultExportManager needs to run through the existing single-frame export routine that writes an image to a file and returns a one-of-one frame result. The manager also has to be obtainable from the dependency factory with its file creator. Video and animation export are not ready to go through this manager yet and should fail loudly rather than run half-wired. The aim is a working, injectable image export path without breaking the rest of the build.

Right now `export` dispatches on the config type. `ImageDescription` goes to `exportDirect`, which calls `renderDirect`. `VideoDescription` goes to `exportTimeline` and `AnimationDescription` to `exportSegment`. Each of these wraps its call in `runCatching` around `AppHelpers.executeWrapped`, and any exception is reported through `ErrorReporter` and turned into an `ExportError`. I want `exportDirect` to call the `exportFrames` extension instead. That routine registers the file deleter, the page-load and render step actions and the bitmap recycler, then returns `ExportSuccess` with stats of 1 exported frame out of 1, not cancelled. I pass `this@DefaultExportManager` as its second argument. It probably needs the manager's `tempFilesManager` to create the output file, so that property stops being private. I keep the `runCatching` wrapper and the `as ExportResult` cast so reporting behaves as before.

I drop the video and animation helpers here instead of keeping them half-connected, and leave a comment pointing to where they wait. The `when` falls to an `else` that throws `NoWhenBranchMatchedException`. That throw happens outside `runCatching`, so it escapes `export` instead of becoming an `ExportError`. The dependency factory needs a provider entry that builds the manager with the app core and the `ExportFileCreator`. `exportFrames` also needs its imports and renamed helpers updated so it compiles. Tests should pin down three things: an image export returns `ExportSuccess` with stats of 1, 1, false; a failure inside `exportFrames` comes back as a reported `ExportError`; and video or animation configs throw.